The password-recovery dialog setup, like the shared message-dialog helper it is passed to, is typed against an unclear `ErrorMessage` class instead of the Material alert dialog builder the dialog is really built with. The setup should take the real builder type so that its type agrees with the helper's.

Today `DialogSetup` implements `(ErrorMessage) -> Unit`, and its `invoke` sets the title to `R.string.info` when `finishOnOk` is set, probably along with the message and buttons. It is passed to `Context.showMessage`, which is also being retyped. That helper will build a `MaterialAlertDialogBuilder`, hand it to the setup lambda and call `show()`. If `DialogSetup` keeps the `ErrorMessage` parameter, it no longer matches `showMessage`, and the password-recovery fragment cannot pass it.

My fix is to make the function type and the `invoke` parameter `MaterialAlertDialogBuilder` and import it in place of `app.helpers.ErrorMessage`. The body keeps calling `setTitle` and the other builder methods, which the Material builder provides, so the body should need no edits. The parameter can still be called `errorMessage`. Other callers of `ErrorMessage` need checking, to see whether the class can go. A test should confirm the dialog shows the info title when `finishOnOk` is true.